The dialogue-storing network packet keeps its text in a field spelled "hystory", and other names across the mod don't say what they do. Misspelled or misleading names make the networking and model code harder to read, search and maintain. Correct the spelling so the field reads as history.

PacketStoreDialogue carries one string, the dialogue history. It is held in a public field, hystory, which is a misspelling. The constructor parameter, fromBytes and toBytes use the same misspelled name. The wire format is only a single UTF-8 string written by ByteBufUtils.writeUTF8String and read back by readUTF8String. The field name never appears on the wire, so renaming it to history leaves the packet bytes unchanged and keeps client and server compatible.

Because the field is public, any handler or sender that reads or assigns packet.hystory has to be updated at the same time. I still need to search the project for those uses. I am doing this alongside other renames in the same cleanup, such as buildHeaders becoming buildRequest and buildEBaseRequest becoming buildRequestWithoutReasoning, so the whole thing should be done as one compile-checked pass. A round-trip test would pin this down: write a packet with some text, read it back, and check that history comes out equal, including for an empty string.